UdpDevicesTest and StickDeviceTest each keep a private copy of the same helper. It builds a control with given properties and adds it to the scene. The two copies can drift apart, and any new device test would need a third. The setup should live once, shared with the other far-side test utilities.

Both test classes define an identical private generic helper. It takes an ElementView and key/value pairs, walks them two at a time, and turns each key into a Command with Command.of on the CommandKey. It collects these in a HashMap, calls setLayer, registers the view with SceneManager.getInstance().addElement, and returns the view typed as the caller's subclass. FarSide already holds the shared static helpers these tests import (await, bytes, receive, send, udp), so a public static version belongs there. A common base class would force both tests into one hierarchy for a single method.

The body moves over unchanged, so an odd-length argument list or a non-CommandKey key fails exactly as it does now. FarSide then needs imports for HashMap, Command, CommandKey, ElementView and SceneManager. Each test drops its private copy and adds a static import of FarSide.control. The HashMap and ElementView imports in those tests can go, while Command and CommandKey stay only if they are still used there, which I should check. No new test is needed: the existing device tests passing unchanged is what confirms the move.